When the play screen's view is destroyed and rebuilt, for example after opening a drawer item over it and pressing back, its paging and load-state collectors pile up in the fragment's own scope. Each rebuild adds another live collector. That causes duplicate work and references to stale views. The collectors should end when the view goes away.

In PlayFragment's view setup I start two coroutines on the fragment's lifecycleScope. One runs collectLatest on viewModel.videoState and submits the paging data to the adapter. The other uses launchWhenStarted on adapter!!.loadStateFlow to scroll to initialPosition once the first page loads. The fragment outlives its view on the back stack, so each time the view is rebuilt another pair of coroutines starts. The old ones keep running against an adapter tied to a dead view. Launching both on viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled in onDestroyView. The setup code that re-runs when the view is recreated then starts exactly one fresh pair.

WorkFragment needs the same treatment, and clearing its binding in onDestroyView fits here too. A test should open the play screen, cover it with the drawer's Like screen, go back, and assert that the child jobs of the fragment's lifecycleScope are unchanged after the round trip.